Following or unfollowing a section from its cover no longer compiles. The follow endpoints now return a plain, non-generic FlapResult, and the session launcher is fetched through an ad hoc lookup and cast that doesn't fit the app's Hilt setup. The magazine notification settings also need to run the same follow or unfollow as a background task. Following must keep working and stay in step with the launcher's followed ids.

Today updateSectionFollowState calls either addFollowed or removeFollowed on the api. It treats the call as successful only when the result is an ApiSuccess whose value, cast to FlapResult<*>, reports success. Only then does it update launcher.followedIds. FlapResult is now used without type arguments, for example unlike returns a bare FlapResult, and addFollowed and removeFollowed return ApiResult<FlapResult>. The star-projected cast therefore no longer fits, so I cast to plain FlapResult. The success check itself stays the same, as does the order-preserving merge of ids. updateCoverSectionFollow gets its launcher from EntryPointLookup.get with SessionEntryPoint, cast to AppComponent. I switch that to EntryPointAccessors.fromApplication on the application context with FlapServiceComponent, still taking sessionLauncherProvider.get() as a SessionLauncher. I should check that FlapServiceComponent actually exposes that provider.

For the notification settings I want to reuse the same private function rather than copy its success and merge logic into that screen. So I add a small task object that is a suspend (CoroutineScope) -> Boolean. It carries the ids, the launcher and whether to add, and calling it just forwards to updateSectionFollowState. Its kind value is documented as 0. The completion argument is accepted but not kept, and I should make sure no caller expects it to be called. A test should check three things: the task's boolean matches the API outcome, a failed or unsuccessful result leaves followedIds untouched, and adding ids that are already followed does not duplicate them.